When a photo's title, description or tags contain characters such as "&", "=", "+" or accented letters, the request signature no longer matches what Flickr checks, so the upload is refused. Users should be able to type such text freely and have it arrive exactly as typed.

Right now sign() takes the query after the "?", splits it on "&", sorts the pieces by name and appends each one to the shared secret with the first "=" dropped. It signs the values exactly as they are written in the URL. Once a value has to be percent-encoded, for example "Fish & chips" or "café", the signature covers the encoded text. The server reads the decoded value and computes its signature over that, so the two differ. The fix is to URL-decode each name and value piece as UTF-8 after the "=" is dropped. Splitting on "&" and on the first "=" still works, because an encoded "&" or "=" shows up only as %26 or %3D until this decode step runs.

URLDecoder turns "+" into a space, so a literal plus has to reach sign() already encoded as %2B. Callers need a look to confirm they encode that way. decode can throw the checked UnsupportedEncodingException, so the loop moves inside the existing try, where the MD5 call already sits. A test should send "Fish & chips", "2+2=4 at the café" and "a&b=c" as title, description and tags, and check that the server accepts the upload and stores those exact strings.